The codebase reaches shared preferences through two helpers with different call names: PreferenceHelper here, PrefsHelper elsewhere. BinderRegistry still uses the old one for the stored "service"/"ul" mode. All preference access should go through one helper so the mode value is stored and read like every other setting.

BinderRegistry keeps the device mode in preferences. reportVersion writes the value of DeviceInfo2.getMode under file "service", key "ul". The check reads it back with a default of -1 and returns true when the stored mode is lower than the current one. Both calls go through PreferenceHelper.put and PreferenceHelper.getInt. Other classes are being moved to PrefsHelper's putValue, getIntValue, getStringSetValue and removePref at the same time, including PackageWhitelist and NotificationManagerService. If this class stays behind, it keeps depending on a helper that is being phased out.

I want this to be a pure rename of the calls. The context argument, file name "service", key "ul", the Integer boxing and the -1 default all stay exactly as they are. The only thing to confirm is that getIntValue treats a missing key the same way, so that first-run detection still works. A test should check that with nothing stored and a current mode of 0 or higher the check returns true, and that after reportVersion it returns false.